The icon accessors on IconHolder are named T and n, which say nothing about what they do. Callers such as the loading runnable and the icon-loading test are hard to read. The setter and getter need names that plainly state they store and return the list item's icon.

Right now IconHolder keeps an ag icon behind two methods. T(ag) assigns the field and n() returns it. The class comment even mentions "(T)" to hint at which call delivers the icon, and the comment in c_2's run still says "T runs before onChange.a". The behaviour is fine. Only the names are opaque, so I am doing a pure rename to setIcon and getIcon. Keeping the old names as deprecated aliases would just leave the clutter in place. The field and the onChange/loader plumbing stay as they are, and the class comment no longer needs the "(T)" pointer.

Every caller has to move together. c_2.run now calls host.setIcon before host.onChange.a(host), and its comment mentioning T probably needs updating too. IconLoadingTest's listener calls getIcon(). Other files also change and probably hold more call sites, so I still need to search for them. The existing test already checks that the runnable stores either the fetched icon or the empty one and then notifies the listener. After the rename it should pass with only its listener's getIcon() call changed, which confirms nothing in the behaviour moved.